The deep-link routing test only checks a handful of links: home, movies, web, legal, EULA, upgrade and the LMAO tool link. It also only checks which activity opens. Most of the links the app builds, such as shows, live guide, featured, recordings, search, module child, channel details, profile selection, login, splash and vid selection, have no coverage. Nothing confirms that a tab link actually lands on its tab, or that on a TV device the guide link reaches the TV screen and opens the guide. I want those paths covered so a manifest or routing regression fails a test.

Today `routesEachLinkToItsScreen`, or whatever the first test is called, checks only seven links. It calls `assertOpens` once per link, for `DeepLinks.getHome()`, `getMovies()`, `getWeb()`, `getLegal()`, `getEula()` and `getUpgrade()`, plus the LMAO link. It then asserts that `Navigator.goTo` refuses `getShop()`. That proves the manifest has intent filters for those seven. It says nothing about the rest of `DeepLinks`. A screen whose filter is dropped or mistyped would go unnoticed until a user taps the link. It also doesn't prove that two links resolving to the same `MainActivity` actually behave differently.

For the breadth, I'll turn the repeated `assertOpens` calls into a table of link and expected-activity pairs and loop over it. That keeps the list easy to read and easy to extend. The table needs an unchecked cast on the class column, so I'll put `@SuppressWarnings("unchecked")` on the class. Shows, live guide, featured and manage-recordings all go to `MainActivity`, like home and movies. Search goes to `SearchActivity`, and a module-child link with a sample id goes to `ModuleChildActivity`. A channel-details link with a sample channel id goes to `ChannelDetailsActivity`. Profile selection goes to `ProfileActivity`, login to `LoginActivity`, splash to `MainShellActivity` and vid selection to `VidSelectionActivity`. Whether every one of these filters already exists in the manifest still needs a look. Some probably need fixing alongside this. The shop refusal stays as it is.

Resolving to `MainActivity` isn't enough for the tab links, so I'll add a test that launches `MainActivity` with a movies link. It then checks `getCurrentScreenTag()` against the `movies_tab_class` string resource. After that it delivers a manage-recordings link through `onNewIntent` and expects the `dvr_tab_class` tag. The second step matters because a link arriving while the app is already open takes a different path from a cold launch. `MainActivity` probably depends on the app lifecycle being started. I'll build an `AppLifecycle` with an `AppStartupSequence` that completes immediately, await it, register it and set `AppManager.appLifecycle`. That mirrors what the series-details deep-link test does. The main looper has to be idled after each step so fragment transactions settle before the tag is read.

On TV, the links are action links that `TvActivity` handles. That one I'll put under `@Config(qualifiers = "television")`. First, resolving a full-guide view intent scoped to our package must pick `TvActivity`. Then launching `TvActivity` with that intent should show a `FullGuideFragment` in the controller's UI host. `TvActivity` talks to the backend, so I'll start a `BackendServer` on port 0 and point `settings.host` and `settings.secure_host` at it through `ConfigOverrides`, as the TV voice test does.

There's no public accessor for the controller's `uiFragmentHost`. I read it by reflection from the `TvControllerFragment` found in `R.id.tv_controller_frame`. That is brittle, but cheaper than widening production API just for a test. `Alert2` keeps a shared presenter that earlier tests in the same process may leave populated. I reset it before building the activity so a stale dialog can't interfere.

Cleanup is the edge case I care most about. The overrides and the server must be cleared even when the assertion fails, otherwise later tests in the process inherit a dead host. For that reason the assertion sits in a try block with the override resets and `backend.stop()` in finally. What the tests should pin down is this: every link in the table resolves to its named activity, and shop is still refused. The movies link selects its tab on a cold launch and the recordings link selects its tab on warm delivery. On TV, the guide link resolves to `TvActivity` and shows the full guide.